The tutorial view model no longer compiles: the analytics, hint and event-tracking code it relies on has been reorganised under different type and function names. The tutorial screen has to build again against that code, with no change in behaviour. Hint timing, the one-time swap tutorial, the current step and event tracking should all work exactly as they do now.

The view model gets an analytics object through its constructor, stored as appAnalytics. It tracks events through a top-level trackEvent in app.consent4, and it keeps the current hint in a currentStep field typed as HintParams. All three names now point at declarations that have moved or been renamed. Analytics is exposed as EventTracker, trackEvent sits on EventFactory, and the hint type is HintPair. The same refactor is also touching the tutorial repository's preference accessors and the state loader's load call, so this looks like one coordinated rename across modules.

I'll keep the change to imports and type references. I'll leave the property name appAnalytics alone so the call sites in the rest of the class stay as they are. The alternative is renaming the property everywhere. That makes a bigger change for no functional gain. Injection should still resolve, since Hilt/Dagger binds by type. I still need to check that EventTracker is actually bound, and that HintPair exposes the members the class reads from currentStep. Tests should confirm the hint and swap timers still fire and that the expected EventsToTrack events reach the tracker.